The shipping filter screen, like the other filter screens, should keep the activity's navigation drawer off while it is started and turn it back on when it stops. Today it calls a generic page-visibility helper, so the drawer probably stays usable from inside the filter flow.

In ShippingFilterFragment, onStart calls setPageVisible(false) and onStop calls setPageVisible(true). The comment requires these calls to stay paired. FilterValuesFragment and FiltersFragment do the same pairing through their own helpers, setAlertEnabled and updateScreenState. None of these names says it touches the drawer, and they probably don't act on the activity drawer in a consistent way. I will call the host directly with (activity as? RootActivity)?.setDrawerEnabled(false) in onStart and setDrawerEnabled(true) in onStop, which needs the RootActivity import. This matches the other two filter screens, and the safe cast does nothing when the fragment sits under some other activity.

The pairing stays as it is: off after super.onStart, on before super.onStop. Whether setPageVisible has other callers still needs a look before anyone removes it. A test should check that the drawer is disabled while the screen is started and enabled again after it stops, including when another fragment is pushed on top.